The link line renderer still builds the URLs for its fiber, T-carrier and meta-connection marker bitmaps through the old URL-resolution helper on the main Jovw instance. The rest of the code is moving to the current Jovw and symbol APIs. These marker images should be located the same way as other server resources, so link lines keep drawing their markers at every marker size.

Right now the renderer loops k from its current value up to markerSizes.length. For each size it builds three paths under /OvDocs/bitmaps/C/lines/: fiber, tcarrier and metaconn, each followed by the size and ".gif". It turns each path into a URL with Jovw.instance.resolveURL, fetches the image with Jovw.instance.getImage, registers it with imageTracker and appends it to fiberImages, tcarrierImages or metaImages. The tracker ids are 0 for fiber, 2 for tcarrier and 1 for meta. The only thing out of step is the URL helper. This fits the wider renaming elsewhere, for example the symbol lookups moving to getSymbol and getInnerShape.

I'll change only the three helper calls to Jovw.instance.makeCgiUrl. The paths, the tracker ids and the vectors stay exactly as they are, so the loading and waiting behaviour doesn't change. I'm not wrapping the old helper or adding a local shim, because that would leave two ways to build resource URLs. I still need to check that makeCgiUrl accepts an absolute path starting with "/OvDocs", and whether it can return null, since getImage would then get a bad argument. I also want to grep the project for other callers of resolveURL. A test should confirm that, for each marker size, all three URLs resolve to the expected bitmap locations and that imageTracker finishes loading the images without errors.